This response mapper, like several other classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and z.s.g_2.I. That makes the code hard to read and to check. It should call the standard Kotlin runtime APIs by their real names instead, and behave exactly as it does now.

The apply method casts the incoming object to GetCommonPlanResponse and null-checks it with Intrinsics.g. It then takes the first CellViewData of the list, checks it with Intrinsics.f, and builds a two-entry map (channel_id, request_id) through z.s.g_2.I. These names read as noise. From their use, g is the parameter null check, f is the expression-value null check, and g_2.I builds a map from Pair varargs. So they map onto checkNotNullParameter, checkNotNullExpressionValue and MapsKt.mapOf. Renaming the calls keeps the semantics and the message strings "it" and "get(0)" the same, so the thrown exceptions carry the same text. I am doing a direct substitution and not rewriting the map building as a HashMap. That keeps the returned map type and its ordering whatever mapOf gives.

Other classes use the same helpers: PageScrollHandler, the community adapter's listOf calls and BaseSearchHolder's areEqual. They should move together, and any imports of z.* need to become kotlin.* so nothing still points at the old names. A test should check that a response with one cell yields exactly channel_id and request_id, and that extra cells are ignored.